The add-or-edit citizenship bottom sheet gives callers no way to control how far it is opened. A caller that hosts the sheet wants to expand or collapse it programmatically, and decide whether the collapsed step is skipped, without reaching into the dialog's internals each time.

Right now AddOrEditCitizenshipFragment is a BottomSheetDialogFragment. It sets up the chip and edit-text visibility and the register button in its view setup, but it exposes nothing about the sheet's position. Its behaviour lives on the BottomSheetDialog, reachable only through the fragment's dialog property. I'll add one public method that takes a BottomSheetBehavior state and a skipCollapsed flag and applies both to the dialog's behavior. I set skipCollapsed before state, because the state change should respect the new flag.

I use a safe cast on dialog, so if the dialog is missing or is not a BottomSheetDialog, the call does nothing. That avoids crashes when the method is called before the dialog exists or after it has been dismissed. A test should check that the dialog's behavior ends up with the requested state and skipCollapsed value, and that a call made while there is no dialog does not crash.